Calls to CommonResponseHandler.getJsonResponse pass the HTTP method as a bare integer such as 1 or 0. A reader can't tell which method that means without checking Volley. The calls should state the method by name so the intent is clear and mistakes are easier to spot.

In DiwaliAcivity, the "GetDiwaliFestivals" request goes through getJsonResponse with a literal 1 as the first argument. Other screens do the same: the festival activities, the Kaal Sarp and Mangal Dosh fragments, and the panchang placeholder. NewHomeActivity passes 0 for "GetMyProfile". My reading is that these values are Volley's method codes, 1 for POST and 0 for GET, handed through to the request. I still need to confirm that inside CommonResponseHandler. If that holds, Volley's Request.Method.POST has the same value as 1, and switching to it changes nothing at runtime while making each call say what it sends.

I'd rather use Volley's own constants than add a wrapper enum or constants inside CommonResponseHandler. The handler's signature stays as it is, and no mapping layer can drift out of sync with Volley. Every caller except NewHomeActivity, which already has it, needs the com.android.volley.Request import. I should check that no file already imports a different class called Request, which would clash. The change should leave behaviour as it is, so the real test is that each endpoint is still sent with the same method as before.